The sign-in test only proves that a successful form sign-in puts person 1 into the security context and sets the token cookie. It never checks that the person's last login time is recorded, so that bookkeeping can break without any test failing.

Today the sign-in test posts the credentials and reads the session's SecurityContext. It checks that the JustConnectUser principal carries PersonId 1 and that the response has the JwtCookieManager.COOKIE_NAME cookie. Nothing looks at the stored person afterwards. The mobile token sign-in and the 401 for a refused token get their own coverage in a separate test, so this test stays about the form sign-in.

I will autowire PersonStore into the test and, after the existing assertions, require that getById(new PersonId(1)).getLastLogin() is not null. Checking for an exact timestamp would be fragile, and "it was set" is the behaviour that matters. One caveat needs a look: if the test data already gives person 1 a last-login value, the check proves nothing. In that case I should capture the value before signing in and compare it afterwards. I also still need to confirm that the sign-in success path really writes the value through the same store the test reads.